Across the Kafka cluster-verification, receiver, workflow and service classes, several methods store a result in a local variable only to return it on the next line. In one case, `Void test`, the local is never read at all. Static analysis flags these patterns, and they add noise. The code should return values directly and drop the unused local, with no change in behaviour.

In `ClusterVerificationController` three methods hold a value they don't need. The topic-creation path assigns the result of `createTopics(...).all().get()` to `Void test`, which nothing reads. The helper that round-trips a `JSONObject` through Gson stores the parsed `Object` in `p` and then returns it. The container factory builds a `KafkaMessageListenerContainer` into `container` and returns that. All three are redundant-local or unused-variable warnings. The same pattern repeats in the sibling `ClusterVerification` classes, the test class, `ReceiverController`, `KafkaSevice` and `WorkFlowController`, so I am fixing them together for consistency.

The fix is to return each expression directly. For the topic call, I keep the `.get()` as a bare statement, because it is what blocks until the broker answers and what surfaces the `ExecutionException` that the catch inspects. Removing it entirely would change behaviour. I rely on the diamond operator to infer the container's generic types from the method's declared return type. Nothing else should need to change. Existing tests of topic creation, including the path where the topic already exists, and of container construction should pass unchanged, and that is the thing to confirm.